After registering on the register screen, the app logs the user in automatically, but the new account is never stored as the current login. Other screens and later app launches then don't see the user as logged in with that phone number. The freshly registered account should be recorded just as a normal login would record it.

In NewRegisterActivity2, the login that follows a registration reaches the branch where loginFromRegist is false and account.isSuccess() is true. There it posts the login-success SessionInfo, stores the md5 of PASSWORD in userPrefs and commits a score event for account.getUid(). It never persists the account. The cached "login" entry, which other code probably reads for uid and mobile, is left empty or stale. I will call the activity's existing updateAccountInfo, passing the account serialised with Gson. That reuses the same storage path the rest of the app already relies on, so I won't write to the cache directly here. I'll confirm that updateAccountInfo takes JSON and writes the "login" cache key.

The write should happen before the EventBus post, so subscribers already see the new account when the event fires. The failure branch and the loginFromRegist path stay as they are. A test should register a phone number, let the automatic login finish, and then assert two things: the login request carried the md5 password, and the cached "login" string contains that phone number.